The camera-permission request in AiCamActivity passes a different scheduler/error-handling argument from the other camera screens. It should match them, so that errors from the permission flow are handled the same way throughout the app.

AiCamActivity builds a permission request whose callback calls finish() in onDenied, and it passes CallbackScheduler.INSTANCE as the last argument. The other camera screens pass MainScheduler values here. These include SkinCareActivity, AcneCamActivity, BarcodeCamActivity, LiveCameraPresenter, CameraActivity and VideoConsultationActivity. They are all moving to MainScheduler.ERROR_CONSUMER. Judging by the name, that is the shared consumer for errors from the permission flow. If AiCamActivity keeps its own object, errors from its request are probably handled differently. It also keeps a dependency on CallbackScheduler that nothing else in this group seems to need.

So I pass MainScheduler.ERROR_CONSUMER. I swap the CallbackScheduler import for MainScheduler, and the callback body stays the same. I could leave the activity as it is, but it would then be the one screen with its own handling. I should check that ERROR_CONSUMER has the parameter type the permission API expects, and that no other code in this file still uses CallbackScheduler. A test should check that a denied permission still finishes the activity. It should also check that an error in the flow reaches the shared consumer and does not crash the screen.